The Bluetooth readiness and connection checks in BleChecker need to move off two things. The first is the platform-type helper that the connection-state switch currently relies on. The second is the Qcy manager under its old package. Device type should now come from the Realsil SDK's resolver, and the Qcy manager from its headset package. The "not ready / not enough permissions" messages are also logged at a level that is easy to miss. They should show up as errors, so permission and Bluetooth-off problems are visible when diagnosing connection failures.

Right now the connection check in BleChecker branches on PlatformUtil.getPlatformType(deviceInfo.pid). Case 1 asks RCSPController whether the device is connected, the other cases go to their own SDKs, and unknown types report not connected. QcyManager is imported from the qcywq package. I want the pid-to-type decision to come from ModelTypeResolver.resolveDeviceType. That way the type comes from the same source the Realsil side already uses, and this class stops depending on the platform helper. The resolver takes a second argument, and I have no model hint at this call site, so I pass null. The switch stays keyed on integer cases, which only works if the resolver returns the same numbering that PlatformUtil did, with 1 still meaning Jieli. That mapping still needs checking against the resolver before I rely on it. If a pid now resolves to a value no branch handles, it falls through to not connected.

The QcyManager import moves to the headset package. I should confirm that class exists there and that the members used later in this file still have the same names.

In isBluetoothReady, the "start checking" message and both "Not enough permissions" messages currently go through LogUtils.l. I am switching them to LogUtils.e so that failures stand out. That is only a logging-level change, and the return values stay the same. A test should pin two things: each known pid resolves to the same branch it used to, and an unknown pid still yields false.